Checkout UI tests leave the activities they open alive after each test finishes. Their windows can then still lay out during later tests, which makes results depend on test order. Each test should clean up every screen it started so tests stay isolated.

Today CheckoutFixture.open and openCheckout build activities with Robolectric.buildActivity(...).setup().get() and keep no controller. The CVS address test also builds a TTContainerActivity directly for the store picker. Nothing ever pauses, stops or destroys these activities, so they outlive the test that opened them. The fixture comment I plan to write says the risk is that their windows lay out in a later test. My plan is for the fixture to keep every ActivityController it creates in a static list and to add closeAll, which runs pause().stop().destroy() on each controller and then clears the list. I chose a central list over per-test cleanup because every test already goes through the fixture. For that to hold, openCheckout has to call open, and the picker container in this test has to use CheckoutFixture.open instead of building the activity itself.

The edge case is an activity that is already finished, or a lifecycle call that throws for some other reason. I catch RuntimeException for each controller so one failure does not stop the others from being closed, and the list is still cleared afterwards. Every checkout test class needs an @After that calls closeAll. That covers this class, cart, bonus, pay, order history and information, checkout start, delivery method, and the checkout fragment test. A useful test would run two tests in sequence and confirm that nothing from the first is still laid out during the second.